The object in the api package that holds the server codes for "log in first", "real name needed", "VIP needed" and "bind phone" is named OrderStatus. The update-version dialog is named OrderPlayInterface. Neither name matches what the thing does, so readers of the routing code and the tests get the wrong idea. Both should carry names that say what they are, with no change in behaviour.

OrderStatus is a plain object of functions that return fixed codes, needLogin() returning 401, needRealName() 402, needVip() 403, plus needVipPass() and needBindPhone(). Its own doc comment calls them server codes that send the user somewhere first. RequestLauncher posts them to ErrorLiveData, and MainActivity's `when` routes on them. The update dialog class carries the name OrderPlayInterface, even though it only shows the version, the notes and a confirm/cancel choice. Neither name has anything to do with orders.

I'll rename them to ErrorCodes and UpdateDialog and keep each one in its current package. That way only the simple name changes, and every import site swaps api.OrderStatus for api.ErrorCodes and dialog.OrderPlayInterface for dialog.UpdateDialog. I'm not folding the codes into an enum, because ErrorLiveData holds plain values that get compared with `==`, and switching types would change behaviour.

The code values stay as they are, so the routing and the checks are unaffected. The full set of users still needs a look. That covers RequestLauncher, MainActivity, StartJobsTest, SmsApiTest and AccountJobsTest. In this test, the bind-phone and real-name checks compare ErrorLiveData against the renamed calls. I expect the tests to pass with only name changes, which shows the renames are purely mechanical.